FlightPresenter still uses the old com.app.delivery API, contract and model classes. The delivery flight screens are moving to the delivery.flightadd layer, where the flight-list endpoint has a different name and the model exposes its request tag and service differently. The flight list must keep loading the same way for FlightView once that move happens, alongside the other delivery presenters.

Right now queryFlights shows loading, then calls AppInitializer.request with model.requestTag and a call built by casting model.service to FlightApi and calling getFlightList(params). It implements FlightContract. In the delivery.flightadd layer the model offers a tag and an already-typed data service, and the flight endpoint is findFlightCapacity. So I drop the cast and pass model.tag with model.data.findFlightCapacity(params). The error and success handling stays as it is.

The contract there splits into a FlightView interface and a presenter interface that is also named FlightPresenter. That clashes with this class's own name. I could rename the class, but every caller would then have to change. Instead I write the interface's fully qualified name in the implements clause and import only FlightView, FlightModel and FlightApi from the new packages. I still need to check whether the FlightApi import is used once the cast is gone. I also need to check that createModel builds the new FlightModel. The other delivery presenters (add flight, delivery list, detail, exception) move the same way, and the delivery list and exception presenters hit the same name clash. A test should check that queryFlights calls showLoading first and then sends the findFlightCapacity request under model.tag with the caller's params.